Audio focus requested by the call audio manager is never given back. While ringing, the request returns nothing that could release it, and in a call, ending the focus-regaining job leaves the focus held. Other apps' audio can stay ducked or paused after a call. Focus should be released whenever the ringing or in-call phase ends. Also, cancelling a coroutine that is waiting for an audio endpoint change, or checking for a tablet, is swallowed as an ordinary failure when it should end the coroutine.

Right now the focus request function calls requestAudioFocus and then, for PhoneState2.Ringing, returns null. For other states it launches an AudioFocusRegainer job in _coroutineScope and returns it. Nothing ever calls abandonAudioFocusRequest. The caller probably cancels the returned job when the phase changes, but cancelling only stops the regainer and the focus stays held. In the ringing case the caller has nothing to cancel at all.

I want both states to hand back a job that owns the focus for as long as it lives. For ringing, a job that just runs awaitCancellation does that. A single invokeOnCompletion on whichever job was launched then abandons the request, so release happens on cancellation, on normal completion, or on failure. I prefer this over making callers remember to abandon focus, because the request object stays local to this function. Because the function no longer returns null, the callers that handle the null case probably need a look, and they must now cancel the ringing job too. invokeOnCompletion handlers can run on any thread. abandonAudioFocusRequest should be fine there, but that is worth keeping in mind.

In awaitEndpointChange, the catch for Exception also catches CancellationException. That turns a cancelled caller into a logged error and a false result, which breaks structured cancellation. I rethrow CancellationException before the generic catch and update the KDoc to match. The tablet check in the other provider gets the same treatment. withTimeoutOrNull's own timeout still becomes null inside it, so it does not reach these catches. Tests should check three things: cancelling the ringing job and the in-call job each abandons focus exactly once, cancelling a coroutine inside awaitEndpointChange propagates instead of returning false, and isTablet rethrows cancellation but still returns false on other exceptions.